Several dialogs, including CommonDialog_3, size their windows with the bare numbers -1 and -2. Readers need a comment to know these mean full width and wrap-content height. The sizing should read clearly in the code itself, without changing how any dialog looks.

In CommonDialog_3 the window is sized with setLayout(-1, -2) right after the binding sets its content view. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits only in the comment, and the same pattern repeats in CommonDialog_4, ChangeManagerDialog and AddTemplateDialog. AddTemplateDialog uses -1 for both dimensions. I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so window sizing does not change.

This needs an import of android.view.ViewGroup in each file. The comment can be cut down to the intent, full width and height fitting the content, since the numbers no longer need decoding. I will make the same change in the Kotlin and the Java dialogs so they stay consistent. There is no runtime behaviour to test. A quick visual check that each dialog still spans the width, with height following its content, is enough. For AddTemplateDialog, the check is that it still fills the screen with its content at the bottom.